Signing in or registering from the profile tab sometimes does not finish properly. Once the token is saved, the screen switches away from the form. Whatever the submit step still had to do after that point gets dropped. Auth should always run to the end, even when the form leaves the screen partway through.

In AuthForm, the submit lambda runs inside scope.launch, and scope comes from the composition. The result sets message, and an exception becomes "Gagal terhubung: …". Inside submit, the token is written to AuthPreferences. That write recomposes the profile tab, which replaces this form with the signed-in view. Leaving the composition cancels the scope. Any suspension after the token save then throws CancellationException, so the rest of submit never runs. That rest is probably the role or user data the app needs next, such as the admin dashboard. The generic catch may also swallow that cancellation.

I wrap submit in withContext(NonCancellable) so the whole auth sequence completes once it has started. I'm not moving the token write to the end, because the other callers' submit bodies would still be fragile.

After the form is gone, setting message is harmless. Tests should sign in through the UI and reach the post-login screens, for example an admin login landing on "Admin Dashboard".